In the preview container, release() only stops video playback and leaves the player alive, while stopPreview() fully releases it. The two behave the wrong way round. A pause-style stop should keep the player for a later resume, and a full release should actually free the player's resources.

Right now PreviewViewContainer.release() calls stopVideoPlayback() on the video preview view, and stopPreview() calls releasePlayer(). The names say the opposite. release() should tear the player down, and stopPreview() should only halt playback. As things stand, callers that release the container probably keep a live player around. Callers that merely stop a preview lose the player and have to build it again. The fix is to swap the two calls so each method does what its name says. Renaming the methods would also fix the mismatch, but it would touch every caller and still read backwards.

Both calls go through getVideoPreviewView() with a safe call, so when no video preview view is attached, both methods still do nothing.

I still need to check the callers of release() and stopPreview() for any that rely on the current swapped behaviour. For example, a caller might restart preview after stopPreview() and expect a fresh player.

A test should check that release() results in releasePlayer() and that stopPreview() results in stopVideoPlayback() on the view.